The solver still works in terms of the old `Element` variable type and its field names (refCount, id, kind, rowIndex, hasValue, value, strength). The rest of the layout code now uses `LayoutNode` for the same role. Because of this split the solver no longer fits the code around it, and the two models drift apart. The solver should work directly on layout nodes, with the same behaviour as before: the pivot search, the reference-count check, the focused-node reset, the strength-based factor and the text dump. This matters so that one node model runs through the whole layout pipeline.

Right now `Solver` keeps its `focused` node and its `children` list typed as `Element`. Many dispatch branches cast their arguments to `Element`, and several read that type's fields. Branch 15 checks `refCount <= 1`. Branch 16 scans the engine's entries for negative weights, skips entries whose `id` is marked in `visited` or that equal `exclude`, and keeps the minimum among those whose `kind` is a primary or secondary pivot. Branch 6 clears `rowIndex` on the old focused node. Branch 7 gates on `hasValue` and folds `value` into `weight`. Branch 416 switches on `strength` to pick a factor, with 4 mapping to 1.0e9f.

The problem is that the node objects passing through the engine are meant to be `LayoutNode`s. Code around the solver already uses them; the comparator in `FontInfo` casts to `LayoutNode`, for example. The solver's casts and field reads are tied to a type the rest of the system is moving away from. I want the solver to speak the same type everywhere.

I could keep `Element` as a thin adapter over `LayoutNode`, or convert at the boundary. That would leave two names for one concept and add a wrapping step on every dispatch. The solver only reads and writes a handful of fields, so I'd rather retype directly. The casts become `LayoutNode`, and each access goes to the matching field: `refCount`→`pending`, `id`→`index`, `kind`→`type`, `rowIndex`→`start`, `hasValue`→`active`, `value`→`progress`, `strength`→`flags`. The engine dispatch codes and the arithmetic stay exactly as they are. Only the type, the member names and the text-building helpers change.

The risky part is meaning, not syntax. `visited[de.index]` relies on `index` being a dense slot number, as `id` was. If it isn't, that indexing could go out of bounds or mark the wrong node; this needs a look in `LayoutNode`. `type` must hold `Kind` values so the pivot comparison still holds. `flags` must carry the old strength levels, or the switch in 416 quietly falls to another factor. Resetting `start` to -1 has to mean "not in a row", as `rowIndex = -1` did. The `pending <= 1` test in branch 15 has to keep the old reference-count meaning.

Other code moves with this. In `FontInfo`, the comparator now orders by `index` instead of `rank`, and the dump reads `inverseMatrix` instead of `cells`. I'm also switching the text-building helpers in the dump branch to `StringBuilderFactory.invoke` and `MessageFormatter.run`, keeping the same call codes. I still need to check every producer of the objects the engine returns under codes like 273552 and 225861, which are now cast to `LayoutNode`. Any remaining `Element` producer would fail at runtime with a cast error rather than at compile time.

Tests should pin down behaviour parity. The pivot search must return the same node for a set of weights and kinds, respect the `visited` array and `exclude`, and return null when no weight is negative. The single-reference check must flip around a pending count of 1. Resetting focus must leave the old focused node with `start` at -1 and clear `focused`. The weight fold must skip inactive nodes. The strength switch must give 1.0e9f for flag value 4. The string dump must come out the same as before for a known solver state. A comparator test for `FontInfo` ordering by `index` would round it out.